The menu focus observer has fallen out of step with the reworked utility data source and menu helpers, so it no longer builds. The data source now answers its questions through calls rather than plain property reads. The single-output check, the display-channel update and the default-widget selection are now invoked on the object they act on. The preview widget set is no longer fetched through a getter. The observer needs to compile against these APIs again without any change in behaviour, because focus handling, channel switching and LED states depend on it.

Today the observer reads `chanNum`, `isDG6000`, `isTwoChannel`, `isEightPreview` and `currentSelectChannel` off `utilityDataSource` as if they were properties. It passes the param object into `isSingleOutput(...)` and `updateDisplayChannelID(...)` as a first argument. It calls `selectDefaultWidget(it, tab, ...)` and fetches the preview set through `getPreViewWidgets()`. The sibling observers (`ChannelGroupApplyObserver`, `TrackApplyObserver`, `ChannelCopyApplyObserver` and others) are moving to `isUIFinish()`, `getChanNum()`, `getBaseChannelID()` and `channelParam.selectDefaultWidget(...)`. That tells me the data source now exposes these as functions and the helpers have become extensions on their receivers. This file has to follow or it stops compiling.

The fix is a call-site translation and nothing more. I call `getChanNum()`, `isDG6000()`, `isTwoChannel()`, `isEightPreview()` and `getCurrentSelectChannel()` as functions. I call `it.isSingleOutput()`, `it.updateDisplayChannelID()` and `it.selectDefaultWidget(tab, chanID, contDataSource, ...)` with the receiver in front. I swap the `getPreViewWidgets` import for `preViewWidgets` and read it directly. I could add local shims so the old call shapes keep working. I won't, because the other observers are already being migrated the same way, and keeping two styles would only hide where the API really lives. The trailing arguments to `selectDefaultWidget` stay in the same order, only minus the first one.

The conditions themselves must not shift. `isMultiOutput` is still the result of the safe-call chain compared with `== false`. A missing param therefore still counts as single output and never triggers the early return. The DG6000 guard stays a strict `value > chanNum`, combined with multi-output and the DG6000 check, and it still returns before any channel, counter or LED work. The queue update still runs only when the model is not two-channel and `isUpdateChannelUI` is true, and still uses `!!` on the param. The preview branches keep their inverted logic. Under eight-channel preview, a selection outside the preview widgets is reset to the default. Otherwise, a selection inside them is reset. A `Widget_NONE` selection is still handled first. The LEDs still follow `getCurrentSelectChannel()` rather than the observed value.

Other call sites probably need the same treatment, and the sibling files show several are already being migrated. I still need to check that `preViewWidgets` yields the same set `getPreViewWidgets()` returned. If it is a stable value rather than a freshly built collection, `contains` behaves the same. I also need to confirm that `isEightPreview()` and `isTwoChannel()` read the same state the old properties did.

Tests should pin the unchanged behaviour. For a DG6000 in multi-output mode with a focus value above the channel count, nothing should change. With null params, the guard should not fire. On a two-channel model, the channel queue should stay untouched. Under eight-channel preview with a non-preview selection, the default widget should be reselected, and outside preview with a preview selection, the default should be reselected as well. The LED helper should receive the current select channel even when it differs from the observed value.